On this tabbed list screen, each tab should keep its own last-page state. Today, switching to a tab that already has rows keeps the flag from the previously viewed tab, so load-more misbehaves. Tapping the retry view should also actually request the data again.

Each tab has its own entry in `pageMap`, `dataMap` and `loadMoreMap`, but `isMoreData` is one shared field. On a tab switch the code restores `page` every time. It restores `isMoreData` from `loadMoreMap` only when the tab's rows are empty, just before `getData(null)`. A tab that already has rows therefore inherits whatever the last tab left behind. The success branch that enables pull-load also sets `isMoreData = false` without storing it back, so the map falls out of step with reality. I will write the value into `loadMoreMap` in that branch and restore it on every switch, not only inside the empty-tab check.

The retry click handler calls `refreshView()`, which probably only redraws and does not fetch. Calling `getData(activity)` makes a tap issue a request. Two things still need a look. First, `page` is read with `viewPosition` while the flag is read with `position`, and I need to confirm these match here. Second, every tab's entry in `loadMoreMap` must be seeded, or unboxing a null could crash. A test should switch between a finished tab and an unfinished one, check that load-more follows each tab's own state, and check that retry triggers a request.